The test for ValreLiaCenter.testPay stops too early. It only checks that paying before notifyZone fails with code 8001, so nothing confirms that a logged-in, zoned player can actually start a purchase or that the right order reaches the server. Nothing tests showToast either. It should stay silent unless debug mode is on. Both paths need coverage so that regressions in payment start-up and in debug-gated toasts are caught.

Today testPayPaysOnlyWhenLoggedIn logs in as a guest, calls testPay, and asserts 8001 from the Unity "Pay" callback. That is the pay-before-notifyZone path, and it stops there. I want the test to go further. I keep the uid from the guest login's data, call notifyZone with a zone, and wait until the fake server has recorded it. Then I call testPay again and expect ForeignPayActivity on screen. After that I wait for an order to appear in server.orders and check its fields. The uid should match the login. The amount should be "1" for one product, the game_money should be "100" for paycash 100, and the item_name should be "test-subject". Those values probably come from what testPay sends, and the field names need checking against the server stub. The not-logged-in toast assertion stays as the first step.

I'm also adding a separate test for showToast. I call it once before init, then again after init(true, …), waiting for the Unity "Init" callback in between. The test asserts that the latest toast is "debug on" and that "debug off" was never shown. That pins the debug gate in both directions. This file needs an import for ForeignPayActivity. In other test files, cleanup moves overlapping cases around, and those files should stay consistent.